The home-screen card composables (greeting header, upcoming classes, deadline and class progress cards, task status rows, dialogs, labels) are written against a composition scope type and calls whose names don't say what they do. The main example is a single group-ending call with a boolean that means either "close a replace group" or "close a node". Other screens and the restart callbacks already use, or are moving to, the clearer composer vocabulary. This file should follow the same vocabulary, so readers can see which kind of group each call opens and closes, and so the signatures match their callers.

Each composable in this file takes a `ComposeScope` parameter and drives it with the usual restart-group protocol. For conditional branches it calls `startReplaceGroup` with a key. Around layout nodes it calls `startReusableNode`. It closes both kinds with `endGroup(false)` or `endGroup(true)`. It reads the current locals through `currentLocalMap()`. The boolean on `endGroup` is the only hint of what is being closed. When `UpcomingClassesSection` ends its import branch with `endGroup(true)` followed by `endGroup(false)`, I have to count backwards through the starts to confirm that the first call closes the button box and the second closes the replace group. That is fragile to read and easy to get wrong on edits.

The fix is a consistent rename. The parameter type becomes `Composer` in `ClassProgressCard`, `DeadlineCountdownCard`, `UpcomingClassesSection`, `GreetingHeader`, `ConfirmDialog`, `SectionLabel`, `TaskStatusRow`, `PulsingDot` and `TintedSurface`. Every `endGroup(false)` becomes `endReplaceGroup()`, every `endGroup(true)` becomes `endNode()`, and `currentLocalMap()` becomes `currentCompositionLocalMap()`. The screen content lambda and the timetable screens are getting the same vocabulary, so the home cards should match rather than keep a private dialect. I considered keeping `endGroup(boolean)` and wrapping it in named helpers locally. I'm not doing that, because the other files call the named methods on the composer directly, and a second layer would just reintroduce the mismatch.

The mapping needs care, not blind replacement. For each closing call I check what it pairs with. In `DeadlineCountdownCard` and `TaskStatusRow`, every branch opens a replace group and closes it with `false`, so each becomes `endReplaceGroup()`. That includes the `ordinal` fallthrough that closes its group before `Errors.noWhenBranchMatched()` and returns. In `UpcomingClassesSection` and `GreetingHeader`, the `true` calls sit after `startReusableNode` blocks: the row around the "HAPPENING NOW" label, the nested column with its weight modifier, the pill button, the chip, the card, and the outer hero box and column. Those become `endNode()`. The triple close after the nested `UpcomingClassesSection` call in `GreetingHeader` stays three `endNode()` calls. The order and count of starts and ends stay the same, so the runtime slot structure doesn't change. Only the spelling does.

Group keys, change-flag arithmetic and `shouldExecute` conditions stay exactly as they are. The comment about shifting the onImport bits (`flags >> 3 & 0x380`) still describes the call correctly. `skipToGroupEnd` and the restart-scope handling after each body are also left alone.

Other code has to change too, because the signatures change type. The restart callbacks `OneArgRestart`, `ThreeArgRestart` and `FourArgRestart` cast their `Object composer` to `ComposeScope` before calling back into `SectionLabel`, `UpcomingClassesSection` and `GreetingHeader`. They must cast to `Composer` instead. The restart lambdas for the other composables probably need the same edit and still need a look. Any screen that calls these cards with a `ComposeScope` also has to pass a `Composer`. I should check that `Composer` really exposes `endReplaceGroup`, `endNode` and `currentCompositionLocalMap` with the same behaviour, so the rename is purely nominal.

For tests, a composition test of the home screen should cover every branch of `UpcomingClassesSection`: current class, next class, all done, and empty with the import pill. It should confirm that recomposition between those states doesn't corrupt the slot table, which would show up as a group-mismatch failure. `DeadlineCountdownCard` should be checked across the `daysLeft` thresholds, and `TaskStatusRow` across each status ordinal, so that every replace group is entered and closed at least once.